On the invoice list, tapping "Generate invoice" in the choose-action card does not do the generate action, while "Edit invoice" works. The generate option should start the generate flow for the selected purchase orders, using the fragment's current view model, network prompt and selection. This is the main way to create an invoice from that screen, so it needs to work.

The generate and edit options in the choose-action card both hand their clicks to ClickDispatcher3, a shared dispatcher keyed by an integer case. Edit uses case 9, but generate uses case 7. My reading is that 7 belongs to a different screen's action. If so, the generate tap runs code meant for another target, and probably fails on the cast or does the wrong thing. Case 8 looks like the invoice-list generate branch, so I will point generate at 8. I still need to check that branch in the dispatcher to confirm it casts to InvoiceListFragment.

That branch reaches into the fragment the same way other cases do, for example frag.contactViewModel. It needs viewModel, helper and selectedList, which are private today, so I will make them public. loader and generateMode already are. Adding accessor methods would also work, but it would break the pattern every other dispatcher case follows. The branch must cope with a null viewModel and with no network, where helper should only show the prompt. It must also handle an empty selectedList.

A test should tap tvChooseGenerateInvoice and check that the generate path runs without a cast failure. A second test should tap tvChooseEditInvoice and check that it still takes case 9.